The UI data accessors are hard to read and easy to misuse because their names don't match what they return. The functions named for x, y and width actually return an element's animation id, frame and override frame. The one named for an animation id returns a text anchor. Parameters are labelled element-then-ui, but the first index really picks the UI. The colour table is called image ids, and several helpers in the animation and game-data code have similarly misleading names. Please make these names and parameters say what they are, without changing any drawing behaviour, so the next person can read the code.

Each frameData entry holds 18 shorts. Slots 2, 3 and 4 are the animation id, frame and override frame. Slots 5 and 6 index the colour table, slot 8 is the text id, slots 9 to 12 are the rect, and slot 13 indexes a table of Graphics anchors. The accessors over those slots are named getX, getY and getWidth. The anchor lookup is called getAnimId, and it maps through a table called kinds with getKindId. drawAnim and isAnimEmpty read getX, getY and getWidth into animId, animFrame and animFrameOverride, which already tells me what those slots really are. drawText reads its alignment from the function called getAnimId. GameCanvas.imageIds is documented as the palette, and both UiData and Animation only pass it to setColor or return it as a fill or border colour.

The parameter order is the worse trap. Every accessor is declared (elemId, ui) but indexes frameData[elemId][ui]. The timed-animation switch calls getX(11, n), with a fixed 11 and a varying n, which reads as one UI with many elements. So the first index is the UI and the second is the element. The guard in drawElementFull tests the second argument against -1 and prints that the ui data has been deleted. That only makes sense once the second argument is understood as the element. I will rename parameters to (ui, elemId) and keep their positions. Every call site then passes the same values to the same index, and the guard becomes elemId == -1 on the same argument. Reordering the arguments themselves would mean touching every caller, and it would risk real bugs for a naming fix.

The renames inside UiData are getAnimId, getAnimFrame and getAnimFrameOverride for slots 2 to 4. getAnchor and anchorAt replace the old getAnimId and getKindId, and anchors replaces kinds. The class comment gets updated to say palette indices and an anchors index. Outside UiData, imageIds becomes palette, which also affects Animation's debug rect colour. Animation.saveStacks only returns the current stacks and saves nothing, so getStacks is more honest. Its two callers here use it to stash and restore the shared stacks around drawing. getFrameRect advances a one-shot step and tick, so it becomes advanceStep, which changes Hero's paint, status and effect calls. GameData.valueTable holds skill names and applyTypeIndex raises a skill level. Those become skillNames and raiseSkillLevel, with Potion and Hero updated to match. Any other users of these names in the project still need a search before compiling.

While I am in drawText, there is some small cleanup. The branch that assigns text to itself collapses to a single null check that falls back to texts[textId]. drawTextLines compares align with the magic numbers 20, 33 and 17. Those equal TOP|LEFT, BOTTOM|HCENTER and TOP|HCENTER, so writing the Graphics constants documents them without changing the values. slots[k + 0] becomes slots[k].

There is one edge case to watch: getAnimId already exists with a different meaning. The old anchor getter has to be renamed in the same step that the slot-2 getter takes the name. Otherwise the two would collide, or drawText would silently fetch the animation id as its alignment. isAnimEmpty still depends on drawAnim having allocated animState[animId], and I am leaving that behaviour alone.

Because the intent is no behaviour change, tests should pin down equivalence. getAnimId, getAnimFrame and getAnimFrameOverride should return slots 2, 3 and 4 of frameData[ui][elemId]. getAnchor should map slot 13 through the anchors table. getFillColor should return -1 for a negative slot 5 and a palette entry otherwise. drawElementFull with a second argument of -1 should return before drawing. drawText with a null string should draw the stored text, and the three anchor constants should still select the same start positions. A Hero paint check should confirm that advanceStep still clears the one-shot state at 0, 0.